When a job-fair user filters by a time range that has no fairs, the fair list has to empty and the "no result" image has to appear. Otherwise the rows from the previous range stay on screen and look like matches. We need a test that pins this down.

The job-fair tests already go from MainActivity through lin_job_fair into JobFairMainActivity and wait for the XListView to fill. The fair data for two months gives four rows. No test covers the screening popup that opens from titlebar_img_screen. The first option, txt_type1, probably stands for "within one day", and the test data has no fair in that span. My worry is that an empty response from the server only raises the toast and leaves the old adapter rows where they are. If so, the user would see four stale fairs under a filter that matched nothing.

I'll write a test that opens the popup with Robolectric's latest-popup shadow and taps txt_type1. It then expects the toast "没有找到相关的招聘会", a row count of 0, and img_no set to VISIBLE. Checking the toast alone isn't enough, so the test also checks the list and the image. If it fails, the screen code has to clear the data and show img_no when the result is empty.